Signed-in patrons with more than one library card hit three problems in the main screen. After switching cards from the Borrowing tab, the cards dialog still opens on the previous card. Entering a wrong PIN on the dialog's add-card page throws the patron out of the main screen when it should just show the error and leave them on that page. Re-adding the card that is already signed in clears its default flag. Each should behave as expected: the dialog opens on the current card, a failed add shows its error in place, and the default card stays the default.

I start with the wrong PIN, the most visible of the three. In AccountSessionManager the log-in path used by the add-card page writes `loginState.value = loginOutcome.toAuthEvent()` for every outcome, failures included. The comment there contrasts it with signIn, which publishes only on success. My guess is that the main screen watches that state and reads a failure event as the session ending, so it finishes and heads for onboarding. The session itself is untouched, because a failed switchCard changes none of it.

I could teach MainActivity to ignore failure events, but that would spread the rule to every observer. The better place is the manager, the one spot that knows whether a patron is signed in. When `isSignedIn()` holds and the outcome is a LoginError or LoginFailure, it returns the outcome without publishing. The onboarding log-in, where nobody is signed in yet, still publishes failures as it does now, so that flow should not change. The error dialog is driven by the returned outcome, probably in LoginFragment, so it still appears.

The stale dialog comes from LibraryCardFragment observing `cardViewModel.cards` as its opener's view model last read them. A switch in the Borrowing tab moves the default flag in the database, but nothing tells that view model. I could have the Borrowing switch refresh the shared model, but then every other place that can switch a card would need the same care. I prefer to have the dialog reload the stored cards itself each time it opens. It launches `refreshLibraryCardsSuspend()` in its lifecycleScope before observing, so whatever moved the flag, it opens on the truth.

The third problem is in LibraryCardAccounts.loadAccount. When the card of a log-in is already stored, it calls `updateCard(savedCard, login, false)`, which clears the default flag even on the signed-in card. Passing `savedCard.isDefault` keeps whatever flag the card had, while a genuinely new card is still added as inactive. I update the doc comment to say that a stored card keeps its flag.

For tests, I extend the existing switch test in MainActivityTest so that it opens the cards dialog once and closes it before switching in the Borrowing tab. That makes the opener's view model hold the old cards, which is exactly the stale case. After the greeting becomes "Hello, Ben Borrower", it reopens the dialog and waits for the first tab to read "Ben Borrower". I put the dialog opening in a small helper that clicks the home header's library card button and returns the LibraryCardFragment. A new test signs in with multiple accounts, opens the add-card page, and enters "21000000000029" with PIN "9999". It waits for a dialog whose text starts with "The card number or PIN you entered is not correct". It then asserts that the activity is not finishing, that no activity was started, and that the nav controller is still on addCardFragment.

In LibraryCardsPagesTest I add a case that re-adds the signed-in card, "21000000000011" with PIN "1234", and waits for "This library card has already been added." The stored card's update is not awaited by the log-in, so the test pumps the main looper 25 times with short sleeps. It then checks that the single stored card is still the default.